The notification-building code in PushServiceReceiver uses misleading local names, and that makes it hard to follow. The "clearable" flag from the push payload sits in a variable named noticleanclick. The Android notification id sits in a variable called messageId. The helper createNotificationId takes the push message id, but its parameter is called notificationId. So the message id and the notification id look swapped. Anyone reading or changing how notifications are posted, cancelled, or tied to a PendingIntent can easily confuse the two. The names should say what each value really holds. Behaviour must stay exactly as it is.

As it stands, onReceive-style code parses the payload JSON, reads the "clearable" field into noticleanclick, and forwards it as the "clearable" extra. Later it checks whether that value equals "0" to choose between FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. It then derives an int from msgid through createNotificationId and stores it in messageId. If mkey parses to a non-negative integer, that value replaces it and also becomes the tag. The same int is used for nm.cancel, the "notification_id" extra, the request code of PendingIntent.getBroadcast, and nm.notify. Inside createNotificationId, the string parameter is named notificationId, even though callers pass the message id.

The trouble is purely one of naming. The int is an Android notification id, not a message id, and the helper's input is a message id, not a notification id. The two names are crossed. Someone extending this could easily put the wrong value into "message_id" or "notification_id". noticleanclick also hides the fact that it simply mirrors the "clearable" key and extra.

I am renaming and changing nothing else. The local int becomes notificationId, the helper parameter becomes messageId, and noticleanclick becomes clearable, matching the JSON key and extra name. I thought about going further, such as restructuring createNotificationId or pulling the mkey override into its own method. That would mix behaviour risk into what should be a safe cleanup, so I am leaving it. The helper's name createNotificationId already fits once its parameter is correct. A sibling class, SocketConnection, gets the same kind of treatment: its dispatchPacket parameter header becomes type to match its "消息类型" doc comment.

The edge cases all need to come through unchanged. With an empty msgid the prefix is still "0". With four or more characters, the last four characters plus the random number still form the prefix. With fewer than four characters, just the random number is used. A non-negative mkey still overrides both id and tag before the cancel. The clearable value "0" still yields an ongoing notification. I have to catch every occurrence in the method, or it won't compile or, worse, will pick up an outer name. The extras' string keys ("clearable", "notification_id", "message_id", "notification_tag") must stay unchanged, because the click handler probably reads them by those literals.

There is no behaviour to assert beyond what existing tests would check. Even so, a test could pin down that a payload with clearable "0" yields FLAG_ONGOING_EVENT. It could also check that when mkey is given, the notify id, the tag, the "notification_id" extra, and the PendingIntent request code all equal mkey. That confirms the renamed variable is threaded through every use.